The password screens do not agree with each other or with the shared button layout. The forgot-password screen encrypts the new password with its own inline placeholder key, "CHANGEME". The login screen uses the same literal, and the registration screen uses a different one, "YOUR_DES_KEY". A password set in one flow may therefore not match what another flow sends. The fragments also reach the included green button through a binding field that no longer matches the layout, so they do not build. All three flows should use one shared key and bind to the button correctly.

Today ForgetPasswordFragment builds a ForgetPasswordQuery and sets pwd by passing the password to DesUtils.desEncrypt with a hard-coded string. It then Base64-encodes the result with NO_WRAP. LoginPasswordFragment and RegisterFragment each hold their own literal, and the two values differ. Each flow encrypts on its own terms, and changing the key means editing three files and hoping none is missed. I want a single project-wide value that all three fragments read. A constant in a shared class such as AppConstants fits better than a per-fragment field or a resource string, since the call sites are plain Java that already pass a String. The Base64 flag and the rest of the request setup stay as they are.

The second problem is the binding access. This fragment calls binding.buttonGreen.button for the text "确定", the click listener, the enabled state and the two background drawables. The generated binding for the included layout now probably exposes the view as buttonGreen, because its id is likely button_green, though I still need to confirm this in the layout XML. So every .button reference becomes .buttonGreen. RegisterFragment's includedButton.actionButton and the LoginPhone and LoginPassword fragments need the same rename. setSubmitEnabled keeps its current order: set the background then enable, or disable then set the background.

Other files in the same sweep also move the timers onto RxJava's Disposable, Consumer and Action. They also rename the UserPreference editor calls to setUserDatas and setUserId, and I should check those methods exist. A test should confirm that the forgot-password, login and register flows produce the same encoded pwd for the same plain password. It should also confirm that the submit button toggles its enabled state and background when input becomes valid or invalid.